The tournament list-item bindings call unclear short-named helpers, d.l.e_2.d() for the default component and q(...) for inflation. These are hard to read and don't line up with the standard data binding runtime API. The league item binding should get its default component and inflate its layout through the standard data binding entry points, so it works with the runtime the app actually ships.

Right now TournamentLeagueItemBaseBinding.inflate(inflater, root, attachToRoot) passes d.l.e_2.d() as the component. The deprecated overload casts the result of q(...) for R.layout.list_item_tournaments_league. Both names are unclear, and the Javadoc repeats the opaque name. The matching standard calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. TournamentHomeItemBindingBase is getting the same rename, so I'll keep the two classes consistent. I'll use the fully qualified DataBindingUtil name, as the home binding does, rather than adding an import. The Javadoc gets updated to match. The cast and the layout argument stay as they are.

Other bindings and the runtime classes probably need the same treatment, and they still need a look so that inflateInternal and getDefaultComponent actually resolve. A Robolectric test should check the runtime end to end. It should inflate a layout, build the binding impl, and assert that the views are mapped by id, that getRoot() returns the root, that DataBindingUtil.getBinding(root) returns the binding, and that no bindings are left pending.